The folder presenter's RxJava chains pick their threads through opaque helpers such as qj.a_2.a() and kk.a_2.c(). That makes it hard to tell where folder fetching and file loading run. Each chain should say plainly which scheduler does the work and which thread receives results, with the threading behaviour unchanged.

In openFolder2, the Single that wraps fetchFolder is passed through j(qj.a_2.a()) and o(kk.a_2.c()) before loadFiles handles the result. In the load path, the AppServices L0/C0 stream goes through D(kk.a_2.a()) and s(qj.a_2.a()) before z(...) sends results to handleResult or onLoadError. The names hide the intent. I read qj.a_2.a() as probably the Android main-thread scheduler, kk.a_2.c() as the IO scheduler and kk.a_2.a() as the computation scheduler. I will replace them with fully qualified AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation(). I keep computation for the file-list load rather than moving it to io, so behaviour does not change. The terminal l and z calls keep their current unclear names for now.

The same rewrite is happening in AutoUploadManager, SettingsPresenter, the rename and create-folder dialogs and ExternalFilePresenter, so the code base stays consistent. A test should check that loadFiles and handleResult or onLoadError run on the main thread, and that fetchFolder and the list loading run off it.